In the recommendation grid, the left margin of item cards alternates by column, but the parity flip that should apply once the list contains a banner depends on whether the banner has already been bound. When items bind before the banner (for example while scrolling or on a fresh load), cards get the wrong margin and columns look misaligned. The margins should follow the list contents, whatever the binding order.

Right now `hasBanner` is set to true only when a view of type 1 (the banner) goes through `dispatchBind`. `bindRecItem` reads that flag to choose the left margin. When `hasBanner` is false, the margin follows `getAdapterPosition()%2`, and once it is true the parity flips. So the result depends on binding history, not on the data. A recommendation item bound before the banner, or after the data changes, uses a stale flag and gets the wrong margin. The flag also never resets to false when the banner disappears.

I'll recompute the flag from the adapter contents each time a type-0 item binds. A small helper loops from 0 to `getItemCount()` and checks `getItemViewType(i) == 1`. That makes the flag reflect the current list in both directions, and it keeps the existing margin branches unchanged. The scan costs O(n) per bind. That is probably fine for a feed list, though caching it on data changes is an option if it ever matters. I'll also reword the comment to say "when the list holds a banner". A test should bind items before the banner, and with no banner at all, and check the left margins in each case.